The string decoder is reachable under several different package names: app.strings, gwjl, stringpool, decoder, runtime, stringdecoder. GoogleCertificate calls it through an odd doubled StringDecoder.StringDecoder path. Every caller should use one canonical decoder so references resolve consistently and the codebase is easier to follow.

In GoogleCertificate, the charset lookup in the byte-conversion helper and the tag and message for the RemoteException log both go through StringDecoder.StringDecoder.decode. The qualifier is unclear, and it does not match the single location the rest of the project is moving to, strings.StringDecoder. I want the fully qualified strings.StringDecoder.decode at each call site rather than a new import. That keeps the file consistent with EmptySignature, which also uses the qualified form. The numeric keys 31119, 31120 and 31121 stay exactly as they are, so what these calls decode depends on the new decoder keeping the same table.

The same switch has to reach every file that still imports gwjl, app.strings, stringpool, decoder, runtime or stringdecoder. It also has to reach app.strings itself, which imports from gwjl. Once no caller is left, the old decoder classes can probably go, but each one needs a check for remaining references first. A test should confirm that the charset used by the byte-conversion helper still resolves without an UnsupportedEncodingException, and that the failure path still logs and returns false.